When a user picks a non-default wallet for a currency pair (for example a "Savings" PLN balance), the pair screen keeps showing the default wallet. Offers also lock funds in the default wallet. Both the displayed balance and offers should use the wallet chosen for the pair.

Today FeeInfo reads only the maker and taker commissions and the two minimal offer values from the pair's TradingConfig. The trading config also carries, for the first and second currency, the id of the balance chosen for the pair, and FeeInfo ignores it. So the view model never learns which wallet the user picked. The balance view and the offer request probably fall back to the default balance. I want FeeInfo to expose firstBalanceId and secondBalanceId straight from config.getFirst() and config.getSecond(), next to the minimums. The view model already waits for fees before loading balances, so the ids arrive in time. That avoids a separate request for the chosen balances.

An empty TradingConfig should give empty ids, and the class comment has to say so. Callers must treat an empty id as "no choice". In applyBalanceDetails the view model copies the ids into BalanceDetails through setFirstCurrencyCode and setSecondCurrencyCode. Those setter names read like currency codes, so their use downstream still needs a look. The test should deposit into a new wallet, check that the pair screen shows its value, place a buy, and check that the offer's secondBalanceId is that wallet.